The activity tracker for the IronSource integration uses names that hide what things are. The adapter it receives is stored in a field called `callbackHook`. In the interstitial hook path, a reflected `Field` is held in a variable called `setListener`, which reads like a method but is only a field handle. Anyone reading or reviewing this reflection-heavy code has to stop and work out what each name means. The names should say plainly what they hold, and behaviour must not change at all.

Today the tracker's constructor takes an `IronSourceAdapter` and stores it in `callbackHook`. That field is then passed as the second argument to both `InterstitialListenerWrapper` and `RewardedVideoListenerWrapper`. The object is simply the adapter, so "callbackHook" invents a role it doesn't have. In the fallback branch that loads `com.ironsource.mediationsdk.z`, the code gets a `Field` named "a" and keeps it in `setListener`, then calls `setListener.set(instance, ...)`. The doubled "set" makes it read like a reflected setter method. It is really a field, and calling it `listener` makes clear what is being replaced.

I am renaming the field to `adapter`, matching the constructor parameter, so the assignment becomes `this.adapter = adapter`. The `this.` qualifier is now needed because the parameter shadows the field. I'll make sure no other assignment in the class writes to the bare name and so hits the parameter instead. Every read of the field in the two wrapper constructions has to follow the rename. The field is private, so nothing outside the class refers to it. The local `Field` variable is scoped to its one branch, so renaming it touches nothing else. I am not touching the reflective strings ("a", the class names), because those must match the SDK exactly.

Since this is purely a rename, a test only needs to confirm behaviour is unchanged. Each wrapper should still receive the same adapter instance that was handed to the tracker's constructor. In the reflective branch, the listener field on the SDK instance should still end up holding the wrapper.